Some comments in PlayerPanel describe label placement with names that exist nowhere in the code: "X0" and "u0()". They do not match the calls they explain, which are getHeight() and getY(). A reader cannot map the explanation onto the code. The comments should name the real accessors, so the layout math is easy to follow and check.

The code that places scoreLabel sets its Y to scoreBackground.getY() plus scoreBackground.getHeight() times 0.288f, minus half the label's height. So the label is centred on a point 0.288 of the background's height past its Y. The comment above says "0.288 of scoreBackground's X0 past its u0()". It gives the example "for an X0 of 100". Those names are unclear and have nothing to do with getHeight() and getY(). The deltaLabel comment has the same fault. It says a gain starts 20 before scoreLabel's "u0()", but the code computes from scoreLabel.getY(), adding -20 when delta is not negative and 0 when it is.

I am only rewording comments. "X0" becomes getHeight(), "u0()" becomes getY(), and the example becomes "for a height of 100". The factors 0.288 and 0.7796 stay, as do the 28.8 and 77.96 example points and the timing notes, because they still match the code. Nothing about behaviour changes, so no test is needed. I should still check whether the countLabel code uses getHeight() and getY() the same way, since this comment also speaks for it.